When a themed activity-set task handler switches to a target with several steps, only one step view ends up styled. The views of the other steps keep their default look instead of the theme's. Every step view of the target should take the theme style, so the console looks the same whichever step is showing.

Right now applyStyle in ActivitySetTaskHandler23 merges calls. The first call schedules an invokeLater run, and later calls made while that run is pending only raise the applyStyle counter. The run then styles the control that was passed by the call that scheduled it and resets the counter. When a target with two form steps is set, each step view probably calls applyStyle in quick succession. Only the first view gets styled, and the controls from the merged calls are dropped. One fix is to keep a list of pending controls. But the counter already says whether more than one call came in, and the handler itself holds all those controls. So when the counter is above one, I style ActivitySetTaskHandler23.this and otherwise style the passed control. This covers both the StyleSheet branch and the StringReader fallback, and the single-call path keeps its narrow scope.

The test opens the console, starts "Quantity Check", sets a BrownTheme on the handler, and then sets the "Inspection" target, which has two form steps. Next it waits one event-queue turn so the deferred styling runs. It walks dMain's controls, counts the ActivityControlView cards, and asserts that each one has a white background, which I expect the theme to give. It also requires at least two views, so that the merged-call case is what gets tested. It quits at the end so no run is left behind.